The Y-code info field only validates characters typed past the end of the old text. Unacceptable characters inserted in the middle, or pasted over part of the value, slip through. For example, pasting "yc_-01x" over "yc_01x" is accepted. Any edit that introduces an unacceptable character anywhere should be refused, while deletions keep working.

The filter currently compares lengths only. When newLen exceeds oldLen it checks newStr from index oldLen to the end with CharacterUtil.isYCodeAcceptableCharacter. That only works when the user appends. An insertion at the front or middle shifts the original characters rightwards, so the checked tail is old text and the new character is never examined. A same-length replacement is not checked at all. Checking the whole new string would also be wrong, because a value that already holds an odd character would then block every later edit, including deletions.

So I'll isolate the changed region instead. I find the common prefix, then the common suffix, stopping both at the prefix boundary so they can't overlap. Then I check only newStr[start until endNew]. A pure deletion leaves that range empty and still passes. The all-or-nothing rejection stays as it is. The UI test should paste a value with a sign inside the code and expect the saved value to stay "yc_01x".